The hand-maintained Gson type adapters for SimpleProduct and the restaurant and tips models call JsonReader through single-letter names such as f(), j(), c(), e(), g(), n() and d(). What these calls do is unclear, and they tie the code to one particular build of the Gson library. The adapters should call Gson's public streaming API so they compile against the standard library and are easy to read. How each adapter parses input should stay exactly the same.

Each read method in these adapters walks a JSON object. It first checks the current token for NULL, consumes it and returns null. Otherwise it opens the object and loops while entries remain. For each entry it reads the name. A null value is consumed and the loop moves on, so the default stays. A known key is dispatched through a switch, and any other key's value is skipped before the object is closed. The calls f, j, c, e, g, n and d carry those meanings, but the names are unclear. Their meaning comes only from how each call is used, and that makes the adapters fragile and hard to review.

I'm mapping each call by its role to the public JsonReader method. f becomes peek, j becomes nextNull, c becomes beginObject, e becomes hasNext, g becomes nextName, n becomes skipValue and d becomes endObject. I'll keep the control flow, the defaults and the constructor calls untouched. In SimpleProduct, the null check has to keep protecting the int and long locals from unboxing. The switch cases hidden from me in the hunks, which read price and the other fields, probably also use short method names for nextInt, nextString and similar. They still need a look so the class doesn't mix the two styles. The same goes for the other adapters in the set.

A test should feed each adapter a top-level null, an empty object, a key with a null value, an unknown key holding a nested value, and a repeated key. It should then assert that the defaults are kept, that the last value wins, and that the reader ends positioned correctly.